The approval-email methods in UserDetailsServiceImpl are misspelled as "Approva1"/"Approva2", with the digit fused onto a truncated word. The names are confusing to read and to search for. They should be spelled properly as level-1 and level-2 approval triggers, with callers still working.

Right now UserDetailsServiceImpl exposes triggerApprova1Email, which takes details, the recipient emails and a userType. It sends a "New <userType> registration awaiting your approval" message through EmailServiceImpl.sendEmail. triggerApprova2Email sends the level 2 notice. The names drop the "l" in "Approval" and glue on the level number, so "Approva1" reads like a typo of "Approval". Anyone grepping for "Approval" misses them. I'm renaming them to triggerApproval1Email and triggerApproval2Email and leaving the bodies, parameters, subjects and message text exactly as they are.

This is a rename of public methods, so every caller must move with it or the build breaks. RegistrationServiceImpl calls the level 1 method in three branches: the emails query, adminMails, and the PLANT admin fallback. It calls the level 2 method once after updateApproval1Status. I'll also search the rest of the project, including tests and any reflective or string-based references, for the old names. No behavior changes, so a test only needs to check that each renamed method still calls sendEmail with the same subject and recipients.